The layout code in the ExchangeCodeSuccess dialog is hard to follow because its local variables carry names that do not match what they hold. A value called px54 actually holds 70 dp. Screen-height fractions are named dip792, dip672, dip480, dip450, dip453 and dip360, numbers that say nothing about their role. The two logo views are called vac_tA and vac_tB. The listener parameter is named ensure even though it can also carry CANCEL. Anyone adjusting the dialog's spacing has to trace each number back to where it is used. Names should describe purpose, and behaviour and appearance must stay exactly the same.

Today the dialog builds its whole view tree by hand. It converts a set of dp constants to pixels with DensityUtil.dip2px. It also derives several sizes from dm.heightPixels: 1/40, 3/40, 2/20, 5/20, 5/30 and 2/25 of the screen height. Those values hold the scroll view's top padding, the title bar height, the game-info row's height and vertical padding, and the return-button row height. The comment beside them already has to explain that px54 starts at 70 and so equals px70. It also has to map each dipNNN name to a pixel value on a 1080x1920 screen. When a comment has to decode a name, the name is the problem.

The cause is that the names look like leftover pixel numbers that no longer match anything. dip450 is 480 px on the example screen and dip453 is 320. Nobody can tell from dip672 that it is the top offset of the scroll content. I'll name each one after its single use site. The 3/40 value only feeds scroll.setPadding, so it becomes topGap. The 2/20 value sizes head_layout, so it becomes titleHeight. The 5/20 and 2/25 values size and pad layaMID, so they become gameRowHeight and gameRowPadding. The 5/30 value sizes laytail, so it becomes buttonRowHeight. The 1/40 value becomes gap. The two ImageViews load chinaunicom.png and wostore_logo.png, so unicomLogo and wostoreLogo say what they are.

The code suggests another route: fold px54 into px70, since both hold 70 dp and convert identically. I'm not doing that here. This pass is only about names, and merging variables means checking every use of px54 elsewhere in the method. For now I'll rename it px70b so its value is no longer misstated, and leave any merge for later. Rewriting the fractions as simplified constants is also out, because the integer-division truncation (1920*2/25 giving 153) must stay bit-for-bit identical.

The listener's method OneSure keeps its name, since callers implement it. Only its parameter moves from ensure to result, which matches the doc comment saying it receives ENSURE or CANCEL. A parameter name is not part of the binary or source contract, so implementers elsewhere are unaffected. The comments that list example values have to be rewritten with the new names, or they become misleading in a new way. I need to check that no later part of the method still refers to the old local names, because a missed reference would fail to compile.

PExchangeCodeSuccess gets the same treatment in the same pass. Its margin2 and margin4 through margin10 become names like lineWidth, titleHeight, closeSize and buttonHeight, and its close button and its params get clearer names. Keeping the two dialogs' vocabulary aligned matters, because they are near-copies and someone editing one will look at the other.

Since nothing should change visually, the useful test is a layout check. Build the dialog with a fixed 1080x1920 metric and assert the resulting sizes: scroll top padding 144, head_layout height 192, layaMID height 480 with 153 top and bottom padding, and laytail height 320. It should also check that px70b converts to the same pixel value as px70. Those numbers come straight from the existing comment, so they pin down that the renames preserved every computation.